The roll-out screen's amount field has two behaviours with no coverage. First, typing only a decimal point should count as no amount, so the Next button stays inactive rather than treating "." as a number. Second, rolling out a fractional sum such as 1.17 should leave the earnings balance exact to the cent. Both should be pinned down so later changes to amount parsing or balance arithmetic can't quietly break them.

The roll-out flow in WalletJobsTest goes through NewMyBalanceActivity, the balance choice in the dialog, then RollOutBalanceActivity with editNum, btnNext, the SMS code and btnCommit, ending in RollOutSuccessActivity. The existing tests cover insufficient funds ("可转出金额不足") and similar paths. Two input edges are still open. A lone "." is what a user gets after typing the point before any digit. A naive parse either throws or reads it as zero, and either could leave btnNext selected. A fractional amount like 1.17 can't be held exactly in binary floating point, so a double-based subtraction could show the new balance a cent off.

I'll add a single test that walks the real flow rather than poking the parser directly. That way it checks what the user sees. It sets editNum to "." and asserts btnNext is not selected, which needs assertFalse imported. Then it enters "1.17", gets the code via server.sentCode, commits, and expects RollOutSuccessActivity. It rebuilds NewMyBalanceActivity from the original intent, idles, and asserts tv_income reads "¥ 126.83". That figure probably follows from the fixture's starting earnings minus 1.17, which I still need to confirm against the fixture. No production code should need to change if the current handling is already right.